Several sectioned list adapters decide whether to build a section header by comparing the view type against a bare -1, and one compares against View.NO_ID converted to an int. This magic number is easy to get out of step with what the base adapter reports for headers. The header check should read the same across all sectioned adapters, and a misleadingly named local in the equipment binder should be renamed.

In ClockInEquipmentAdapter, onCreateViewHolder builds a StockHeaderViewHolder when viewType equals the literal -1 and otherwise builds an equipment row. ClockInForemanAdapter, SectionedJobAdapter, SectionedForemanAdapter, SectionedCostCodeAdapter, SectionedBusinessUnitAdapter and SectionedEquipmentAdapter use the same literal. ClockInCostCodeAdapter spells it as View.NO_ID.toInt(), which probably yields the same value but hides that it means a header. The cleaner fix is to compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER in every adapter rather than keep either literal form, so all of them follow one definition owned by the base adapter. I need to confirm that the constant's value matches what the base class actually returns for header positions, or headers will start inflating as rows. Some comments still say "-1", which is accurate only if the constant keeps that value. In ClockInCostCodeAdapter I also reword the comment that mentions NO_ID.

While in the equipment binder, the local cast of the holder is named children, which reads as a collection. I'm renaming it equipmentHolder, with no change in behaviour: a holder that isn't a ClockInEquipmentViewHolder still returns early. A similar rename in SectionedEquipmentAdapter fixes a local that is named adapterPosition but actually holds the hour-entry container. A test should confirm that header positions still produce StockHeaderViewHolder and that row positions still bind their primary and secondary text and the check mark.